The token checks behind the reply and like buttons in TalkCarMessageActivity spell out string conversion with an explicit StringBuilder chain, which is noisy and hard to read. This should be plain string concatenation, matching the same cleanup in the request and logging code, without changing behaviour.

Today both the reply_button and like_button branches build a string with a new StringBuilder, append an empty string, append the result of PreferenceUtil.get("TOKEN", ""), and call toString before passing it to StringUtil.isEmpty. That is exactly what prefixing the value with "" and using + does: the compiler produces equivalent code, and a null value still becomes "null" in both forms. So the empty-token check, the redirect to LoginActivity with extra "IS" set to 2, and the later like-tag check keep working as before. I do not attempt to fix the "null" case or to pull the check into a helper. That would change behaviour, and this is meant as a readability pass.

The same StringBuilder-to-concatenation rewrite goes into SendRequestCallback's debug log and SendMessageActivity's request log and photos[i] part names. In those places the string text must stay the same. A test should confirm that an empty stored token still opens login from both buttons and that a non-empty token does not.